Registering a session while the heartbeat thread is mid-pass can disturb the iteration over the session map, risking a failed pass or skipped/duplicated ticks. Registrations and heartbeat passes should not interfere, so every registered session is ticked reliably.

Right now the run loop of HeartbeatThread walks handlers.entrySet() with an iterator and calls tick() on each SubscribeSession, with no locking. Meanwhile register() calls handlers.put from whatever thread registers a session. If the map is an ordinary non-concurrent map, which I should confirm where it is declared, a put during iteration can make the iterator fail or return an inconsistent view. The comment already admits this. The fix I want is to make both sides agree on one monitor, the handlers map itself, so a registration simply waits until the current pass ends.

I could swap in a concurrent map, but synchronizing on handlers keeps the existing type and gives a clear "whole pass, then register" ordering. The cost is that a slow tick() delays register(), and tick() now runs while holding the lock. So I need to check that no session calls back into register from tick, though a reentrant monitor on the same thread would not deadlock anyway. Any other code touching handlers should also take this lock. The sleep stays outside the lock, so registrations are not held up for the sleep between passes. A test should register sessions concurrently with running passes and assert no exception and that every session eventually ticks. It should also check that re-registering an ID still replaces the earlier session.